In IjkPlayer's seek handling, the local variable that holds the playback position captured just before seeking is named `currentPositio2`. The name is misspelled and unclear. It should be renamed so readers can tell it is the start position passed to `onRenderUpdate`, with behavior left exactly as it is.

Inside the seek callback's `invoke`, the code reads `getCurrentPosition()` into `currentPositio2`. It then calls `seekTo(position)` on the player from `getOrCreatePlayer()`. If a listener is set, it passes that saved value, the target `position`, the duration and the paused flag to `onRenderUpdate`. The comment above already explains that the position is read before seeking so the callback gets both start and target. The variable name doesn't reflect that: it looks like a typo of "currentPosition", and it reads as if it might be refreshed after the seek.

I'm renaming it to `startPosition` to match the comment's wording and to contrast with the target `position`. The variable is local to this lambda, so only its declaration and its single use in the `onRenderUpdate` call change. The order of the read before `seekTo` stays the same, so nothing observable changes. No test needs updating, though a seek test asserting the first callback argument equals the pre-seek position would still hold.